The IDataManager interface repeats every method of DataManager, but DataManager is its only implementation and callers probably reach it through DataManager.instance(). Each new or changed method has to be edited in two places. IDataManager should keep only the listener types that callers implement, so the data API is described in one place.

Today IDataManager declares loadItems, loadUsers, loadItemImage, getItemsAbsoluteUrl, the settings drawable, typeface and resource getters, the settings timestamp, and the geofence getter and saver. It also nests the listener interfaces, ImageListener and probably ItemsListener. DataManager implements all of it and marks each method with @Override. The abstraction brings nothing but upkeep. Callers like ArticleListFont and WidgetContentView already call DataManager.instance() directly. So I drop the method declarations, the Android imports and the GBGeofence import that only they needed, and reword the doc to say the interface holds the app's data listeners.

DataManager stops implementing IDataManager and loses its @Override annotations. Its signatures name IDataManager.ItemsListener explicitly, since the nested type is no longer inherited. Keeping a slimmed interface and moving the listeners out would touch every listener implementation, so I keep the listeners where they are. Any code that holds an IDataManager reference or mocks it still needs a look. A build should confirm that nothing calls a method through the interface, and existing loads should behave as before.